The suspension frame for FileStore.save extends a base class with an unclear name, Rb.c_2. It should extend the standard Kotlin coroutine continuation base, like the other continuation frames in the project, so it reads clearly and builds against the real coroutine runtime types.

RetryContinuation holds FileStore.save's locals across suspension: flow, key, state, label and the owning store. It extends Rb.c_2, and its constructor takes a c_2 completion that it hands to super. That name says nothing about its role. The sibling frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. These include StepContinuation in this package, and the session2 frames, which keep the same constructor shape. This frame should match them, so I'm switching both the superclass and the completion parameter type to ContinuationImpl.

Other frames, such as LoadContinuation and EmitContinuation, type the completion as the broader kotlin.coroutines.Continuation. That would be more faithful to the runtime's constructor. I'm keeping ContinuationImpl here for consistency with StepContinuation and the rest of the fetch and session2 frames, though callers passing a plain Continuation probably need checking. I still need to look at the FileStore.save call sites for the constructor type. A compile check, plus a test that save suspends and resumes with key and label intact, would pin this down.